The tour screens use names that belong to the shared base classes rather than to tours. They read the page list as `items`, get their animations by overriding `defaultNavigation`, and listen on `uiObservables.progressRelay`. Each tour should read as a tour: its pages, its own presenter for the opening and closing animations, and its events. Nothing the tours do should change.

Today FenroTorTourActivity casts viewModel to FourthTourPage and passes its `items` list to the pager adapter. It overrides `defaultNavigation()` to return a `DefaultPresenterFactory(4)`. It binds its subscriber to `uiObservables.progressRelay`, with variant 0 on subscribe and variant 1 on each event. The sibling tours have the same pattern, so I rename at the tour layer and keep the old members underneath. ListViewModel gets `pages` as an alias of `items`. MessagePresenter gets `events`, set to the same relay as `progressRelay`. TourActivity sets `tourState` from `uiObservables` in onCreate. It also adds an overridable `createPresenter()` that falls back to `super.defaultNavigation()`, and makes `defaultNavigation()` final so it delegates to `createPresenter()`.

Aliasing means the same list and relay objects, so behaviour is unchanged. Because `defaultNavigation` becomes final, every tour subclass that overrides it must override `createPresenter` instead, or it fails to compile. The WhatsNew, invoice and NIF tours change too, and any other subclasses still need a look. One edge: `tourState` is only set in onCreate, so bindEvents has to run after that. A test should check that this tour still gets the FourthTourPage pages and a `DefaultPresenterFactory(4)`, and that both subscriber variants fire on the relay.